The members injectors for the login and boot screens, including ChooseLoginFragment, are still typed against the `com.jalrovik` injector, provider and `PostcardRouter` types. The rest of the codebase is moving to Dagger's `MembersInjector`, `javax.inject.Provider` and ARouter's `ARouter` as the router. These injectors need to expose and accept the same types, so that components can wire them and the fragments receive the router they expect.

Today ChooseLoginFragment_MembersInjector implements a `com.jalrovik.injector.MembersInjector` and holds a `Provider<PostcardRouter>` from `com.jalrovik.provider`. Its constructor, the static `create` factory and `injectMRouter` all take that router type, and `injectMRouter` assigns it straight into the fragment's package-private `mRouter` field. If the fragment's field and the component bindings are now `ARouter` under Dagger and `javax.inject`, this class no longer lines up with them. Sibling injectors such as HalfLoginInputCodFragment, AccountContainerFragment, BootAccountLoginActivity and BootOverseaMainFragment have the same mismatch, and some of them import from `com.jalrovik.dagger` and `com.jalrovik.inject` rather than `injector` and `provider`.

I only swap the three imports and the router type, and I keep the parameter order and the field-assignment shape, because generated callers depend on those positional signatures. Adding an adapter that wraps `PostcardRouter` would leave two router abstractions in play, so I don't do that. The factory provider and `injectMFactory` stay as they are. I still need to check that `ChooseLoginFragment.mRouter` is declared as `ARouter` and that whatever binds the router provides an `ARouter`. A compile-level check is enough here, plus a test that `injectMembers` sets both `mFactory` and `mRouter` from their providers.